The abstract chat fragment base class and its subclasses give the same callbacks very different parameter names. These include image capture and picker results, the sendMessage, sendCommand, sendInfoMessage and sendStickerMessage hooks, and the onServerResponse router. Many of the names are misleading. onServerResponse calls its page key "spreadUrl". A float that is passed around is called "amount", "uid", "type" or "themeIndex" depending on the file. Anyone implementing a new chat screen has to guess what each argument means. I want these signatures to use one accurate set of names across the base class and every override, with no change in behaviour.

Today the base fragment declares several abstract hooks whose parameter names do not describe their contents. imageCaptureResult takes "collectImageCaptureParamKey" and "intent". imagePickerResult takes "url" and "attachedGiftishowInfo". sendCommand and sendMessage take a float called "amount". sendInfoMessage takes "title", "message" and "summary". sendStickerMessage takes "filePath". The concrete override of onServerResponse calls its first argument "spreadUrl", but every branch compares it against keys such as "Local2309", "Local8002", "C056598" or "C049820". Those are screen or page identifiers, not URLs, so "pageId" is the honest name. The comment above the chain says unmatched keys are ignored, and that routing logic stays exactly as it is.

The subclasses make it worse because each one invented its own names. ChatNotiFragment's sendCommand receives "uid" and "content". ChatDecreeNotiFragment's sendMessage receives "themeIndex" and "str". ChatBusyShopFragment uses "amount" and "memo". ChatUserFragment's sendInfoMessage uses "chatMessageFrom", "resultCode", "msgId" and "encMessage". The same positional argument means four different things depending on which file you open. Nothing is broken at runtime, because Java matches overrides on types, not names. It is purely a readability problem, and it is the reason a new implementer cannot tell what to do with the float or the four-string info message.

I considered two alternatives. One is to fix only the abstract declarations and let subclasses keep their local names, since the compiler does not care. The other is to document the base methods with javadoc and leave every name alone. Neither solves the confusion, because readers mostly land in the override they are editing. So I rename the abstract declarations and every override to the same vocabulary. That vocabulary is resultCode/data for capture results, methodId/jsonRsltData for the picker in the base class, fontSize/message for sendMessage and sendCommand, receiver for the FriendModel, sticker for the sticker hook, and messageType/displayText/valueInfo/code for sendInfoMessage. The fontSize reading for the float is my interpretation of what the real implementations do with it, and I should double-check it against the call sites before committing to it. ChatWiseNetNotiFragment's imagePickerResult is empty, so I only tidy its JSON parameter name there.

The one override with a real body that touches these parameters is ChatBotFragment.sendInfoMessage. Its current names are "width", "unitTxt", "preSendMoneyStr" and "bundleData". The body checks whether the first argument equals 0. If so, it formats the third argument, a ";" separator and the second argument into the message, and stores the fourth argument in mBundleData. Otherwise it sends an empty string. Renaming requires updating every reference in that body and its comment. The format argument order has to stay valueInfo then displayText, which matches the old preSendMoneyStr then unitTxt. I keep "bundleData" as the fourth name there because it says exactly what the value is used for.

Edge cases are mostly about not swapping anything by accident. A careless rename in ChatBotFragment could reverse the two format arguments or change the `== 0` comparison. In onServerResponse, every branch must keep passing the same first argument it received on to chatGroupSettingResult, imagePickerResult, voteListResult and the rest. I also need to make sure every class that extends the base fragment is updated. I should search the project for other overrides of these hooks, for example any other subclasses, so that none is left with the old inconsistent names.

There is no behaviour to pin down beyond "unchanged", so the build compiling is the primary check. If there is a test harness for these fragments, one worthwhile test feeds ChatBotFragment.sendInfoMessage a type of 0 with distinct strings. It should assert that the outgoing text is the third argument, ";" and the second argument, and that the fourth argument is retained. It should also assert that a nonzero type yields an empty message. A routing test for onServerResponse could confirm that "Local8002" still reaches imagePickerResult and that an unknown key does nothing.